ResourceUtils has a helper called getIntArray2 whose name does not say what it is for. It reads an array resource through a TypedArray so that entries written as colour references resolve too. Callers such as DeepLayout load the bid and ask colour arrays with it. The helper should have a name that tells readers it is meant for colour arrays.

Today DeepLayout fills bidPriceColor and askPriceColor by calling ResourceUtils.getIntArray2 with R.array.deep_bid_colors and R.array.deep_ask_colors. The helper sits next to a plain getIntArray that calls getResources().getIntArray. getIntArray2 differs because it reads through obtainTypedArray so that items given as colour references resolve, and the comment in it says so. The "2" suffix hides that difference. Someone could easily reach for the plain getIntArray on a colour array, or not understand why both helpers exist.

I will rename the helper to getColorArray and leave its body alone, so behaviour stays the same. I prefer this to folding the TypedArray logic into getIntArray, because that would change how every existing getIntArray caller reads its arrays. Every other call site of getIntArray2 in the project has to be updated, probably with a search, or the build breaks. Nothing new needs a test. An existing check that the deep colour arrays resolve reference entries to real colour values should keep passing.